The product manager's category filter has no test coverage. Today the tests only cover listing, showing, deleting and the pending/approved status of a seller's products. Nothing checks that a seller who opens the filter, picks one of their categories and applies it gets a results screen listing the shop's products filed under that category. That result should hold whether a product was filed by category id or with an embedded category object. Without a test, a regression in the filter dialog, the hand-off to the results screen or the matching could ship unnoticed.

The test class drives the product manager through `IntentActivity` against a live backend. It registers a user, creates data with `call`, and waits with `idleUntil` until views carrying the expected text appear. It already covers listing, showing and deleting a product, and the pending versus approved status. The filter reached from `R.id.ivFilter` is not exercised at all, so I want an end-to-end test of that path. The class doc comment should also grow a sentence saying the filter by category lists the shop's products filed under it.

For the data, I register a fresh user and create a shop. I create a category whose name carries a `System.nanoTime()` tag, so that repeated runs against the same server never collide with an older "Dresses" category. The category is created through a `call` overload taking a path, a body and a token, which probably posts to a categories endpoint. I parse its `_id` out of `data` with `JsonParser`. Then I create two products under it in different shapes: "Taffeta gown" with a flat `category_id`, and "Tulle gown" with an embedded `category` object holding `_id` and name. The client may see either shape, and the filter should surface both, so the test uses both rather than one convenient form.

The fragment probably reads the token and the user's shop from `UserPref`. So before launching the activity, I save the token and a `User` built from the `api/v1/profile/me` response. I also set `ANDROID_ID`, as the other tests do.

The UI flow is asynchronous, which drives the waits:
- Clicking `ivFilter` opens a dialog whose categories load from the server, so I wait until `ShadowDialog.getLatestDialog()` contains the tagged name.
- I click the clickable ancestor of that text, then idle once to let the selection settle.
- I press `R.id.viewApply`.
- Applying seems to start a new activity rather than filter in place. I wait for `shadowOf(activity).peekNextStartedActivity()`, then build a second `IntentActivity` from that intent and set it up.
- On that activity I wait until both gown names are rendered.

The assertion filters all texts to those ending in " gown" and expects exactly "Tulle gown" then "Taffeta gown". That pins three things: both products appear, nothing else with that suffix leaks in, and the order is stable. The order is likely newest first, since Tulle is created second. No production code needs to change for this. The imports for `User`, `JsonParser` and `Shadows.shadowOf` come in with the test.